CrashReporter's public entry point is named `init2`, which suggests an older `init` still exists or that this is a second-stage variant. It is actually the only setup entry. Rename it to the plain `init` so callers such as ApmMonitor read clearly and the name no longer misleads.

Today `init2(Application)` is the one public setup method on CrashReporter. It queues crash-monitor setup through `postInitTask`, then runs APM setup directly when it is already on the main looper, and posts it to the main handler otherwise. The "2" suffix carries no meaning. The comment in `initApmInsight` also refers to `init2` as the thing that keeps that call on the main thread. I'm renaming rather than adding an `init` that delegates to `init2`: a second alias would keep the confusing name alive and double the public surface.

The behaviour stays as it is. The body, the looper check and the `apmInitialized` guard are untouched. The comment in `initApmInsight` has to be updated to say `init`, and ApmMonitor's `onInit` must call `CrashReporter.init(app)`. I should also search the project for any other `init2` callers, reflective lookups or keep rules that name it, since those would break. Before settling on `init`, I should confirm CrashReporter doesn't already have a static `init(Application)`, which would clash. Existing tests that call `init2` need to call `init`. A test should check that calling `init` off the main thread still runs the APM setup on the main thread.